The recharge screens hand their values to the request through shared application fields whose names have nothing to do with what they hold. The amount sits in bankName, the mobile number in branchName, the circle in ifscCode, the operator in accountNumber and the recharge type in dateOfBirth. The login check tests deviceId. This makes every payment screen hard to read and easy to break, because each needs a comment explaining which slot means what. Every screen should store these values in fields named for what they are, and behaviour should stay exactly as it is now.

On the prepaid screen, the two radio-button listeners write "PREPAID" or "SPECIAL_RECHARGE" into app.dateOfBirth. Both submit paths copy the entered values into fields of the shared application object: amount into bankName, mobile into branchName, circle into ifscCode and operator into accountNumber. The type is written again, picked from specialRadio.isChecked(), with AppConfig.prepaidLabel as the fallback. The recharge path then checks app.deviceId for null to decide between LoginActivity and a RechargeCheckTask. It also sets versionCode from defaultPlanType before running the task. The history button builds its URL from app.deviceId as well.

None of this is wrong in behaviour, but the names lie. The landline, insurance, gas and postpaid screens all carry comments whose only job is to explain which field holds what. That shows the names are now a maintenance cost. The null check on deviceId is really a check on who is logged in, and the same field is appended to transactionHistoryUrl, so it identifies the user. I'm naming it emailId, which probably matches what login stores there, but I still need to confirm that in the login code.

I could put the values into a small value object passed to RechargeCheckTask. That would mean changing the task's constructor and every screen's call, and the task probably reads some of these fields straight from the application object. Renaming the fields keeps the data flow exactly as it is and only makes it readable. The new names are rechargeAmount, rechargeNumber, circle, operatorName, rechargeType, quickFlag and emailId. On other screens I also need billAccountNumber for the landline and postpaid account and insuranceDate for the insurance date.

The renames must be applied everywhere at once, because any reader left on the old name would quietly see null or stale data. That covers the application class itself, this screen, the landline, insurance, gas and postpaid screens, and RechargeCheckTask. It also covers LoginActivity, which probably sets the user field, and anything that reads the amount or number when building the payment request. Old fields such as bankName or dateOfBirth may have genuine uses elsewhere, for example in a bank-details form. So I should check usages before deleting anything, rather than reusing those slots.

On edge cases, the fallback type stays AppConfig.prepaidLabel when the special radio is unchecked. The promo-image path still skips the login check, as it does today. The quick flag still comes from defaultPlanType on the normal path. The task still receives "1" or "0" as its fourth argument on this screen. I'm keeping all of that unchanged so the rename doesn't alter behaviour.

A test should pin down a few things. After a prepaid submit, the application object holds the amount, number, circle, operator and type under the new names. A null emailId sends the user to LoginActivity. The history URL ends with the emailId value. Selecting the special radio yields "SPECIAL_RECHARGE" as the type passed to RechargeCheckTask.